On the home screen, the trending heading cannot name the visitor's city until the visitor's IP data and the games page have been fetched, and today nothing fetches them when the home screen opens. The home screen should fetch them itself and then refresh the heading. Until then, the games button only toasts, and the weather screen cannot fall back to the IP city when location is off.

Right now TrendingLayout.create stores the activity and calls update(showGames), and that is all. If the "GameZop" SharedPreferences have no "ip_data" or "game_url" yet, the heading has no city to name. The only fetch seems to be triggered by tapping the games button, which toasts "Loading games info, Retry in few seconds". So I make create check both keys. If either one is missing, it calls TrendsApiFactory.INSTANCE.loadCountry with the application context. In its callback it calls GameZopUtils.loadJSON and then update(showGames) again so the heading is redrawn. I pass the application context, though the callback still holds on to the activity. I still call update first, so a returning user who already has both keys sees the heading at once and triggers no network work.

One thing still needs a look: whether the callback runs on the main thread, since update touches views. Tests should pin down three things. First, after the Launcher is set up, game_url gets filled in and the trending_title reads trending_in with the city from ip_data. Second, a games tap before the data has loaded only toasts. Third, with first launch done, the weather screen shows the IP city.